The view-binding class for the vocabulary list screen looks up its back button, title and RecyclerView through `g.c.c` and its method `a`. The name says nothing about what the call does. Other binding classes in the app use different helpers for the same job. The screen's bindings should use the same standard ButterKnife helper as its sibling activities, so the binding code reads clearly and stays consistent.

VocabularyListActivity_ViewBinding assigns `backBtnIV`, `titleACTV` and `vocabularyContentRV` through `c.a(source, id, description, class)`. The call shape matches ButterKnife's required-view lookup: a source view, a resource id, a "field '...'" description and the expected type. The name `g.c.c` is unclear and gives a reader nothing to go on. WordDetailActivity and WordSearchActivity use the same `c.a` form. AboutActivity and LoginActivity use a separate `ViewFinder.findViewAsType`. I'm switching everything to `butterknife.internal.Utils.findRequiredViewAsType`, because the class already implements ButterKnife's `Unbinder`. That helper fails loudly when a view is missing or has the wrong type, which I assume is the intended contract.

The ids, description strings and class arguments stay exactly as they are; only the import and the helper name change. The sibling binding classes need the same swap, and I should still check whether anything else imports `g.c.c` or `ViewFinder` before dropping them. A test should inflate the activity's layout and confirm all three fields are bound, non-null and of the declared types.